The code has small redundancies that clutter it and draw compiler or IDE warnings. These include single-use temporary variables, casts that generics already make unnecessary, wildcard-typed collections, an unused local and a dead assignment. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In DisplayCardPanel, two spots hold a value in a local that is used only once. When editing starts, entries[0] goes into a Component named comp just so requestFocus can be called on it. In focusGained, e.getComponent() goes into com and is then cast to TextField. I can inline both: call requestFocus on entries[0] directly, and cast the result of getComponent() straight to TextField. Neither temporary is used anywhere else, so nothing else in either method changes.

The same cleanup is going on across the project. In JCards I inline the Insets temporary. In CardsList I drop the unused final c and a redundant XMLElement cast. In CSVDialog I remove a reassignment of lines. In Cards I tighten the Vector<?> and Enumeration<?> declarations to Vector<Card>, Enumeration<Card> and Enumeration<String>, which lets the casts go. This is not a functional fix, so no new test is needed. The existing behaviour to keep is that focus lands on the first field in edit mode and that focusing a field clears the date-format hint and sets it back to black.